Density and screen-size conversions are scattered across several app-local helpers: DisplayUtils, DensityUtil2 and ViewUtils. Callers use inconsistent names like dpToPx and dip2px. This fragment and its siblings should use one shared density utility, so that dp/px conversion behaves the same everywhere and the duplicate helpers can go away.

Right now BaseFragment computes the static SWIPE_MENU_ITEM_WIDTH with DisplayUtils.dpToPx(64). Other classes reach for DensityUtil2 or ViewUtils to do the same job. The shared com.baidu.blink.utils.DensityUtil already offers dip2px, a context-taking overload, px2dip, and SCREEN_WIDTH/SCREEN_HEIGHT fields. So I'm pointing every caller at it instead of keeping three near-duplicates in sync. Here the fix is just the import swap and the call switch to DensityUtil.dip2px(64), keeping the 64dp value.

The catch is the context-free overload used from a static initializer. It only works if DensityUtil has its density available before BaseFragment's class loads. That needs a look, along with whether BridgeApplication's init sets up everything it needs. The same migration has to reach the adapter, activities, CommunFragment and MsgDetailListItemView. After that, grep for any remaining uses of DisplayUtils, DensityUtil2 and ViewUtils.dpToPx. A test should pin down that the swipe menu item width equals 64dp in pixels for the current density.